EventHandler is now generic over the event type it dispatches, so LoginFragment's injected analytics service, still declared with the raw EventHandler type, no longer compiles. The login bottom sheet needs to resolve the analytics handler for the app's Event type again, so the login flow builds and logs events as before.

LoginFragment injects its analytics service through Koin as a plain EventHandler. Since EventHandler has become parameterized, that bare type is no longer valid Kotlin, and the fragment fails to compile. Other call sites such as LoginActivity, AvatarFeedFragment and NotificationDismissReceiver are being moved to EventHandler<Event>, so I am doing the same here. I am typing the service property as EventHandler<Event> and importing analytics.Event. I am not adding a star projection or a separate wrapper, because callers pass concrete Event instances and a star projection would block those calls.

Because generic arguments are erased at runtime, Koin resolves the binding by its class, so the existing definition should still match. I still need to check that the module declares it against the same type. Nothing else in the fragment has to change. A good test is one that opens LoginFragment under a test Koin module and checks that service resolves and receives events.